The launcher view model exposes only a handful of generic event streams, such as authEvent, loggedIn, tripleText, titleEvent, subtitleEvent and intentEvent. MainActivity and MainViewModel expect many more observable properties from it, covering floating buttons, snackbars, alerts, connectivity, tab and bottom-navigation control, chat dialogs, screen height, tracking, permissions, notifications and JavaScript consent. They also refer to some existing streams by other names. Those callers should compile against this class. Each stream they need must be available, and the ones that duplicate an existing concept must share the same underlying LiveData.

Right now LauncherViewModel declares a small set of generic streams: authEvent, loggedIn, tripleText, intentEvent, and three ConsumableEvent-wrapped DefaultLiveData fields for title, subtitle and sync. The activity and the other view model read different names. Some of those names mean the same thing as an existing stream: authRequest and authJsGatewayEvent are authentication events, isLogged is the logged-in state, nativeTracking is tracking text, openUrlEvent and modalWebViewUrl are string events, and profileImageResult is an intent result. The rest have no counterpart at all.

Where a caller name maps onto an existing stream, I'll add a read-only getter that returns that same instance rather than a new LiveData. That way an emitter and an observer that use different names still see the same events. Duplicating the field would silently split the stream. One consequence needs a look: authRequest and authJsGatewayEvent both resolve to authEvent, so anything observing either one receives every auth event. Likewise, openUrlEvent shares titleEvent and modalWebViewUrl shares subtitleEvent. I should check that the callers' use of these pairs doesn't cross-fire.

For the new concepts, I'll follow the existing pattern. One-shot signals become DefaultLiveData of ConsumableEvent so they aren't replayed after a configuration change. State that should persist, such as snackbar text, alert action, zOrigin, web tracking, notification flag, screen height and JS consent, becomes plain MutableLiveData. I'll add setScreenHeight, which sets the value directly and so must be called on the main thread. setJavaScriptConsent uses postValue because consent probably arrives from a JavaScript bridge thread. A test should confirm that each alias returns the identical instance it aliases, that events on the consumable streams are delivered once, and that the setters update their LiveData.